Robolectric screen tests each pull a "lay out this activity" helper from a different place: balance tests call `Screens.layOut`, product tests use `ProductUi.layOut`, and shop-set tests use `ShopSetTests.layOut`. We want one shared helper that every test uses the same way, so that layout behaviour stays consistent and is maintained in a single place.

WithdrawTest already takes backend, nextAction, settle and its other statics from TestSupport. Its record-screen test still calls `Screens.layOut(records)` before reading `visibleText`. The product and shop-set tests each have their own `layOut` as well. Those copies can drift apart, so one screen might get measured differently from another. I'm putting the helper next to `start` and `visibleText` in TestSupport. I'll static-import it here and make the record test use it, the same way the other TestSupport helpers are used. I'm picking TestSupport rather than promoting `Screens` because every test already depends on TestSupport.

The same import swap has to happen in WithdrawAccountTest, CashDespoitTest, RechargeTest, BalanceTest, the product tests and the shop-set tests. The first shop-set file already has a `layOut` import further down that also gets repointed to TestSupport. Adding the new import at the top as well would give it two identical imports, so I should keep only one.

I still need to check whether anything else uses `Screens`, `ProductUi.layOut` or `ShopSetTests.layOut` before deleting them. The existing assertions (¥50.00, 申请中, ¥12.50, 提现失败) should keep passing unchanged. That shows the shared layout still measures the list rows so they appear in the visible text.